The chart labels renderer declares its text styles, its layout state holder and its offset helpers through short, opaque type names such as C_2, Y_2 and c1.c_2. Those names say nothing about what the values are, so a reader has to trace each one to learn that it is a text style, a mutable state or an offset. Rewrite the renderer's signature and drawing code in terms of the real Compose types, TextStyle, MutableState and Offset, while keeping the drawing behaviour exactly as it is. The same clean-up is under way in the dashboard and room item files.

Today ChartLabelsRenderer takes labelFontFamily and tickLabelStyle as C_2, imported from A1, and stateHolder as Y_2<ChartLayout>, imported from K0. Throughout the draw code, points are built and read through c1.c_2. That includes the zero origin, c1.c_2.b, passed to the background fill. It includes c1.c_2.e, which reads the x coordinate for rightX and for the title backdrop gradient. It includes c1.c_2.g, which subtracts a width-based offset when placing right-aligned row labels, bottom labels and the title, and also places tick end points from a tick-area offset. The code works, but these names hide that the types are TextStyle, MutableState and Offset. That makes the renderer hard to read alongside the item composables that are moving to real Compose names.

I'll keep the change limited to naming. The three constructor parameters take TextStyle, TextStyle and MutableState<ChartLayout>. I import those along with Offset and drop the C_2 and Y_2 imports. Every c1.c_2.b, .e and .g becomes Offset.b, Offset.e and Offset.g, still called as static helpers with the same arguments. I considered going further and using Offset's operators and its x property, for example topRight.x, or a minus between offsets. But that mixes a readability rename with a rewrite of packed-long arithmetic. The comment about the high 32 bits of the packed size shows that this code works directly on packed values, so helper-for-helper substitution is the lower-risk step. The other obscure calls stay untouched: d_2.v, o_2.c, M3_2.a, P3_2.b, a_2.o, f1.g_2.a and the c1.f_2.b fallback in the else branch. Renaming those is a separate job.

Nothing about the logic shifts. The layout is still recreated at each draw, so addPadding does not accumulate. The title keeps its two cases. With no valueColumn, it is placed from topRight minus the width. Otherwise it is placed from rightAt(0) minus the width. The backdrop gradient still runs from the x of topRight minus gap to the x of topRight. Ticks still pick minorWidth or majorWidth depending on whether the label element is null. The right-aligned first label still starts at rightX minus the text width taken from the packed size. The mask arguments, 104, 112, 248 and 496, stay as they are.

The main risk is that the new names have to refer to the same classes the old aliases did. If Offset's companion does not expose b, e and g with these signatures, or TextStyle is not the class C_2 stood for, compilation fails rather than behaviour drifting, which is the safe failure mode. Callers that build a ChartLabelsRenderer must also pass values typed as TextStyle and MutableState. That probably already holds if the aliases were the same types, but the call sites still need a look.

The other files in the sweep replace Y_2 with MutableState and X0.l_2.a with Modifier in the device and room item composables. They also turn padding and size helper calls into named extensions, so this file follows the same pattern. I should also check whether the A1.C_2 and K0.Y_2 imports are still used anywhere in this file after the change. If not, they go.

For testing, a screenshot or draw-record test of the chart with labels, a title with and without a value column, and both major and minor ticks should match pixel-for-pixel before and after. A unit check that stateHolder.value is replaced on each invoke, rather than growing padding across repeated draws, pins down the behaviour the comment describes.